In the tic-tac-toe play screen, a player can tap two different empty cells quickly during one turn, and both get marked before the turn switches. Each turn should accept exactly one cell, so that fast double taps cannot place extra marks or break the game.

Right now the touch handler on each cell accepts a touch only for pointer 0, only on a person's turn (TURN==0 in MODE 0, or any turn in MODE 1), and only if the cell is still touchable. It disables that one cell and then starts a scale animation before the move is played. Only the tapped cell is locked, though, so while the animation runs a second tap on a different cell passes the same checks and queues a second move in the same turn.

The fix is to also disable groupObj, the board group, at the moment a cell is accepted. I am relying on changeTurn to re-enable it, and that still needs checking. If changeTurn does not turn the group back on, or a path such as a game end, a restart or the AI turn in MODE 0 skips it, the board stays dead. That is the edge case I most need to confirm. Locking the whole group is simpler than guarding each cell, and it matches the approach taken in the Ludo screen, where touch now comes back only after the press action runs. A test should check that two rapid taps on different cells in one turn produce exactly one move, and that the board accepts input again on the next human turn.